When the doctor list or doctor schedule screen is recreated, for example after a rotation or after the process is restored, it loses the department and doctor it was opened for. The title comes back wrong and the list is no longer reloaded correctly. After recreation, both screens should show the same department and data as before.

RegisterDoctorListActivity already imports Icepick's Bundles, but its plain fields deptInfo, deptCode and deptName carry no Icepick annotation. Icepick only saves and restores annotated fields, so probably nothing ever writes these values into the saved state or reads them back. A recreated instance needs them for the header title and the request, so it ends up with wrong or missing values. I want to know where these fields are first set and whether the intent is read again on recreate; I still need to check that. Marking the three fields with @Icicle is the least invasive fix, because it uses the Bundles mechanism already in place instead of adding hand-written putString and getString calls.

The same gap exists in RegisterDoctorScheduleActivity, RegisterActivity and DoctorDetailActivity, so their fields get the annotation too. RegisterActivity also calls saveInstanceState inside onRestoreInstanceState, which is backwards, and it should move into onSaveInstanceState. I still need to confirm that the base classes call Bundles.restoreInstanceState and Bundles.saveInstanceState for the other screens. A Robolectric test should recreate both screens and check that the header still reads "心血管内科" and that the list sizes stay the same.